Tapping a contributor's name in the actors list opened from a release page goes to the Home tab's stack even when the list sits on the activity's stack. The actor page then does not come up in front of the list. Tapped items should open in front of the list the user is looking at, wherever that list stands. Release lists and the rating edit screen need the same behaviour.

Right now ActorsViewModel.navigateToActorDetails always calls router.openSubNav, so it assumes the list is inside a Home tab. ReleaseCollectionViewModel gets around this with a mutable standsInTab flag. ReleaseCollectionFragment sets that flag in initListeners from parentFragment being a SubNavContainer, and navigateToReleaseDetails picks openSubNav or navigate based on it. That means a view model holds a fact about where a fragment sits, and the fact can be stale if the fragment is rehosted. The actors list has no such flag, which is why its taps go wrong.

I'd rather check the parent at the moment of the tap, in one place: a router method that takes the shown fragment and the destination and decides between subNav and activity. Both view models pass the fragment through, standsInTab goes away, and RatingListFragment's direct openSubNav call switches to it too. The test should open the contributors list from a release, tap a name, and assert that ActorFragment appears with the right actor_id.